The callback dispatcher's case 7, which handles the foreground-service start token from an Intent, casts its target to the foreground service manager type. Targets that are generic bound services should be accepted too, so that token handling keeps working after the service hierarchy is consolidated.

In CallbackRunnable's run, case 7 casts target to FgsManager. It then reads the Intent argument, and if that Intent carries the "fgs:start_token" extra it takes the token string. The cast ties this callback to one concrete manager class. Any target that is another kind of service would throw a ClassCastException here, and the code after the cast needs only the service-level behaviour that the base class probably provides. I will cast to app.util2.BaseBinderService instead, written fully qualified. The FgsManager import then has no other users in this file and can go. FgsTokens stays imported.

I still need to check that every method called on target3 further down in this case exists on BaseBinderService. I also need to confirm that whoever posts callback code 7 passes an object of that type, or of a subclass of it. A test should post code 7 with a BaseBinderService target and an Intent that carries the token, and check that the token is handled. It should also pass a null Intent and an Intent without the extra, and check that nothing happens in either case.